In the contact lookup helpers, when a phone-number query finds no matching row, the cursor that was opened is never closed. Each failed lookup leaks a cursor, which can produce resource warnings and exhaust cursor resources over time. It should be closed on every path.

Both lookup functions in ContactProviderUtils query the data URI by phone number. When the cursor is non-null they call moveToFirst. On success they read the raw contact id from column 0 and then close phoneCur before querying RawContacts. When moveToFirst returns false, though, nothing closes the cursor. Every lookup for a number that isn't in the contacts leaves a cursor open, and that is probably the most common case.

I'll invert the condition: close the cursor when moveToFirst fails, and keep the existing success branch as the else. That way the early-close-then-second-query flow stays as it is. A `use` block would be tidier, but the success path deliberately closes before opening the next query, so restructuring both functions is more churn than this needs. The null-cursor case is unchanged. A test should run a lookup against an empty result and confirm the cursor gets closed, and check that matching lookups still return the same contact.